The detail-page request classes each carry their own copy of the same Gson parse-and-swallow block when turning a server answer into a bean. This report request is one of them. Collapse that repetition into one shared way of reading a bean, without changing which answers produce a bean and which produce null.

Today ReportRequest's onResponse checks parseCode(text) == 0. Only then does it build a new Gson and call fromJson for ReportBean. Any exception is caught and turned into null. The resulting bean, possibly null, goes into a ReportResultEvent with requestTime and is posted on EventBus. LikeRequest, DeleteRequest, CommentRequest and DetailRequest repeat the same try/catch with different bean classes and slightly different code checks. The fix belongs in RequestBase, which already owns parseCode and sits next to it. I'm adding a static generic parseBean(text, type) there that returns null on any exception.

For the report request, I keep the exact condition of code == 0 and swap the inline block for a ternary that calls parseBean. After that the Gson import in this class is unused, so it goes. The posted event and its requestTime stay the same. Tests should check three things. A code of 0 with valid JSON yields a bean. A nonzero code yields null. Malformed text, where parseCode returns -1, also yields null.